Each test suite in the app's Robolectric tests resets a different subset of the app's static database singletons before every test. The ask, diagnose, settings and body test cases each carry their own copy of this reset, and each lists its own classes. A test that touches a database its base class does not clear can inherit a stale connection from an earlier test. Every test should start from a clean install, with all of the app's cached database handles forgotten, whatever screen it exercises.

Right now the reset is scattered. AskTestCase, DiagnoseTestCase and SettingTest each walk a hand-picked array of classes and null every static, non-final field whose type is the class itself or SQLiteDatabase. BodyTestCase does something slightly different: it names exact fields such as instance, db and database on the two RecordDatabase classes and on DatabaseHelper. Because the lists differ, coverage depends on which base class a test extends. A plain AppTestCase subclass clears nothing, yet Robolectric gives each test a new data folder. That mismatch leaves a singleton pointing at a database from a previous test.

I'll move the reset into AppTestCase's existing @Before, before the stub server starts, so every test gets it. The holder list is the union of all the subclass lists. I'll keep the type-based field rule instead of BodyTestCase's named fields, because it is generic and survives field renames. I should still check that the RecordDatabase and DatabaseHelper fields it used to clear have the holder's own type or SQLiteDatabase. Otherwise the generic rule would miss them.

I'll load the classes by name relative to com.garberia.enjoyhealth rather than importing them, which keeps AppTestCase free of imports for every feature package. A typo or rename then fails loudly with ClassNotFoundException in every test, and that is the behaviour I want. The subclasses drop their database reflection. AskTestCase keeps resetting AskMainActivity.synced, and DiagnoseTestCase keeps its screen statics. DiagnoseTestCase also drops its own MyService binding; I need to check that AppTestCase's setup covers that. The existing suites passing again, including one test that opens two database-backed features, pins the behaviour.